The card rename screen has a cancel button in its layout, but the screen's view binding gives no typed reference to it. Code using the binding cannot wire up cancelling a rename without its own lookup. Expose the cancel button through the binding like the other views.

CardRenameLayoutBinding holds typed references to the rename screen's views. Its constructor fills them with rootView.findViewById calls, and it takes actionButton from submitButton.getButton(). Nothing in it refers to the cancel button. So a caller that wants to react to cancel has to do its own findViewById, which breaks the pattern the binding exists for. I'll add a public final Button cancelButton marked @NonNull, set in the constructor with rootView.findViewById(R.id.cancel_button). That matches how toolbarTitle and the other plain views are found. The cancel button isn't wrapped like submitButton, so it needs no getButton step.

The @NonNull claim only holds if the layout really has a Button with id cancel_button. I still need to check that the layout defines it and that it is a Button, not some other widget type, or the cast fails at runtime. A test should inflate the layout and assert that cancelButton is non-null and is the view with that id.